When the bottom sheet is dragged to a new height (for example from half to full) and then dismissed, onDismiss reports the height the sheet started with, not the height it last settled at. Callers need the actual last height for their own state.

Right now lastSheetHeight is a plain local var that starts from remember { sheetHeight }. The remember only holds the first value. The LaunchedEffect keyed on sheetState.currentValue writes FULL or HALF into the local captured by its own composition pass. On the next recomposition the function runs again, a fresh local is made from the remembered initial value, and any dismiss callback built in that pass sees the initial height. So the update is lost, and onDismiss gets a stale value.

I'll keep the value in remembered state, mutableStateOf(sheetHeight) with by delegation, which needs the mutableStateOf and setValue imports. Writes from the effect then live across recompositions and every closure reads the current value. A remembered holder object would also work, but state is the usual Compose idiom. If the value is only read inside the dismiss callback, it probably adds no extra recomposition; I'll check where it's read. A test should open at HALF, settle at Expanded, dismiss, and expect onDismiss to get FULL. It should also check that dismissing without any drag still reports the initial height.